The Player field in HomeFragment is named p1. The name is cryptic and hints that there is a second player when there is only one. Rename it to something descriptive so the fragment is easier to read and maintain. Behaviour should not change.

HomeFragment keeps a single Player instance in a field called p1. It is created in the view setup with the activity as context, and the volume image's click listener calls mute on it. The "1" suggests a series of players that does not exist, so a reader has to check whether a p2 appears somewhere. I'll rename the field to player, which matches how the other fields here describe their role (mediacontroller, recyclerView). I'll leave the other terse names such as tvs and img_vols alone to keep this change narrow.

Every reference has to move together: the declaration, the assignment after the recycler view lookup, and the mute call inside the anonymous listener. I still need to search the rest of the fragment for other uses of p1. The field is package-private, so I also need to check the same package for outside access. The compiler will catch anything I miss. No behaviour changes, so existing tests are enough; a check that tapping the volume icon still mutes would confirm it.